Audio loaded from a URL misbehaves in two ways. If a download is cut short, the partial file stays in the cache, so asking for the same URL again can hand back broken audio as if it had loaded instead of failing again. And if a new URL is requested just as the current download is finishing, that request is silently dropped and never loaded. Both should work: a truncated download should fail every time it is asked for, and a late request should be loaded once the current one ends. The per-URL use counter kept in the preferences should also keep working and be readable.

When a download in qz_AudioData hits an IOException it returns false, but the cache file it was writing stays on disk. I expect the cache lookup treats any existing file under that name as cached audio. If so, the second request for a truncated URL finds the leftover and reports OnAudioDataLoaded. The simplest fix is to delete oCacheFile in that catch before returning false, so a failed download leaves nothing behind. I prefer that to checking sizes on the cache-hit path, because the server's declared length is not known there.

The second problem is timing. SetFromURL parks a URL in m_strAudioURLInQueue while a thread is busy. The thread probably checks that slot before it posts its end-of-download runnable. A URL set between that check and the runnable running on the main thread, where m_oThread is cleared, is then never picked up. I want each end runnable, loaded or failed, to take m_strAudioURLInQueue, clear it, and call SetFromURL with it. This runs on the main thread right after m_oThread becomes null, so the late request starts a fresh load. I still need to confirm that SetFromURL does not set the queue again on that path, and that an empty queue stays a no-op.

AudioDataStructure is a non-static inner class that implements Serializable. Serializing it probably drags in the enclosing qz_AudioData, and it cannot be built from outside without an instance. Making it static keeps the stored data self-contained. It also lets the test deserialize the preference entry, keyed by the URL-encoded URL, and read GetCounter.

The test has to pin all of this down. After one download plus one cache answer, the counter for the URL should be 2. I'll add a server context that declares one length but sends a different amount, so the download ends short. Asking for that URL twice must give two more failures and no new loads. For the race, I ask for one URL, wait until the main looper is no longer idle so its end runnable is pending, then ask for a second URL. Both must load, giving five loads in total, and Get must return the cache path of the second URL. With two extra failures, the final check after the server stops must expect four failures instead of two.